The work-order detail screens no longer build. The item factory that assembles detail rows still passes named arguments that don't match the current parameter names of the detail item bean: the first/last markers on special-demand rows, the two extra text fields on the settlement cost row, and the two flags on the common cost title row. Other screens have the same kind of mismatch with their base classes. The factory should compile against the current bean and produce the same rows as before: grouping flags, settlement remark, and "is me" / invoice-button state.

Right now WorkDetailItemFactory builds BaseWorkDetailItemBean instances with named arguments. Special-demand rows pass `first = true` and/or `last = true`, depending on whether the list has one entry or the entry sits at index 0 or size - 1. The settlement "结算费用：" row passes `costDescribe = ""` and `costRemark = it.remark ?: ""`. The TYPE_COMMON_COST_TITLE row passes `isMe = true` and `isShowInvoiceInfoButton = UserRoles.getRoleLevel() != 1`. These names come from an older shape of the bean's constructor. The bean now seems to declare different names, so every call fails to resolve. The same kind of drift shows up elsewhere in the project: base activities and fragments with new generic parameters, renamed adapter and presenter methods, and renamed setupRefreshLayout parameters. This file is one piece of that cleanup.

The smallest fix is to match the call sites to the bean's current names instead of adding aliases or extra constructors to the bean. That means isFirst and isLast for the grouping markers, and costTax and remark for the settlement row. I need to confirm that costTax and remark take the same slots that costDescribe and costRemark used to take. Otherwise the settlement remark could end up in the wrong field of the row. The empty string should still go to the field that used to hold the description, and the nullable remark should keep falling back to "".

For the cost title row I plan to pass the two booleans positionally, after the type and it.title. Their names on whichever constructor gets picked are probably not isMe and isShowInvoiceInfoButton any more, or that constructor is a secondary one with different names. Positional arguments stop depending on the names, but they do depend on order and on overload resolution. I have to check that the matching constructor takes (type, title, Boolean, Boolean) in that order, with the "is me" flag before the invoice-button flag. I also need to make sure no other overload with a similar signature wins instead. The `.apply { openStatus = ... }` block after it stays as it is.

Every one of these call sites except the common cost title row appears twice, in the section starting near the top of the file and again further down. Both copies have to change the same way, or one screen will still fail to build. The rest of the project also needs updating, namely the activities and fragments that call renamed presenter and adapter methods, before anything builds.

A test should check the output rows, not the arguments. One special demand should give a single row with both isFirst and isLast set. Several should give isFirst only on the first row, isLast only on the last, and neither in between. The settlement row should carry the remark, or "" when it is null. The common cost title should have the "is me" flag set, and the invoice button should follow UserRoles.getRoleLevel() != 1.